The add-price-alert screen builds its toolbar configuration with argument names (hasHome, title, iconRes, menuAction, callback) that the toolbar configuration type does not accept. The screen needs to build against the real toolbar contract, keeping its title, menu and both menu callbacks, so it compiles and its toolbar behaves like the other screens.

Right now AddPriceAlertFragment passes hasHome, title, iconRes, menuAction and callback to ToolbarConfiguration. Those names do not match the constructor the sibling fragments are moving to: toolbarVisibility, the search, notification, share and logo visibility flags, profileEnable, toolbarTitle, menu, three further slots, then onMenuItemClickCallback and onMenuCreatedCallback. Each fragment seems to have invented its own parameter names, so I want them all to use one shared signature. Adding an overload that accepts the old names would just keep that spread going.

The mapping here looks direct. hasHome becomes toolbarVisibility = true. title becomes toolbarTitle with the same string. The 2131689475 value moves to menu. BiActionHandler(1, this) goes to onMenuItemClickCallback, and MarketObserverCallback(2, this) goes to onMenuCreatedCallback. Every other visibility flag and profileEnable are false, and the three middle slots are null. Because Kotlin mixes named and positional arguments here, those three nulls must sit exactly in their constructor positions. A test should confirm that after onViewCreated the configuration carries the alert-condition title, that menu id, and both callbacks in the right slots, with share turned off.